The details screen's list-based and loader-based sections each build their own row dividers with identical code: a 1px full-width line in the details divider colour. Any future tweak to the divider has to be made twice and can drift. One shared definition is wanted.

Today ListSection's anonymous ViewCreator builds its divider inline in createDivider(). It takes the context from view, makes a plain View, gives it MATCH_PARENT width and a height of 1, and colours it with R.color.details_divider_line via ContextCompat. LoaderSection repeats the same five lines. Both sections fill an ItemContainer, and that class already owns how rows are stacked. So I'll give ItemContainer a static createDivider(Context) and have both sections call it with view.getContext(). I prefer this to a helper in BaseDetailsSection because the divider belongs to the container's layout, not to section logic.

After that, ListSection no longer needs its Context, ContextCompat and R imports. LinearLayout probably still has other uses, so I'll check before touching it. The look must not change: same colour resource, same 1px height. A simple test can ask the helper for a divider and check the width, the height and the background colour.